The FunderTransferParm table view still casts values from its table model's item accessors to FunderTransferParm, even though the model is typed. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the table model's value lookup, the row item is fetched with getItemAtRow(row) and cast to FunderTransferParm. In the edit action, the selected rows come from localCopyTransferParmModel.getItemsAtRows(rows) with a cast to FunderTransferParm[]. These casts are redundant because the model is typed. Probably it is a generic table model parameterised on FunderTransferParm, whose getItemsAtRows returns a typed array. I still need to confirm that signature, since an Object[] return would make dropping the array cast a compile error. A raw-typed model would do the same.

I won't change the model or move to lists. The point is just to drop casts the type system already covers, so the guard that returns null when row >= getRowCount() stays. So does the per-row edit loop where rows[i] maps to the model index. There is no new logic to test. A clean compile plus the existing table display and edit behaviour should be enough to confirm nothing shifted.